In ListItemContent2, the composable body that lays out the background blobs, card, header, footer and close row stores the current composition local map in locals typed as `dzc`. That type name is unclear and does not match what `composer.getCurrentCompositionLocalMap()` actually returns. Readers can't tell what these values are, and the declarations probably don't line up with the Compose runtime's API. Every such local in this class should carry the runtime's composition-local-map type. The same cleanup is going through other composable classes, so the layout code should read consistently and type-check against the real runtime.

Each time this body emits a layout node, it follows the same sequence. It builds a measure policy through `ceh.a` or `cgz.b` and reads the compound key hash through `AsrHelper.getCurrentCompositeKeyHash`. It then fetches `composer.getCurrentCompositionLocalMap()`, materializes the modifier with `edn.q`, and starts a reusable node. This happens five times: the outer column, the header column, the footer column, the inner row, and the close row. In all five places the fetched local map lands in a variable declared as `dzc`. That name says nothing about the value, and it is not the type the `Composer` method is declared to return.

The cause is purely in the declarations. `Composer` is already imported from `androidx.compose.runtime`, and its `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Typing the locals as `dzc` either forces an implicit narrowing the compiler won't accept, or hides the real type behind an alias nobody can read. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare `localMap`, `headerLocalMap`, `footerLocalMap`, `rowLocalMap` and `closeLocalMap` with it. The sibling classes being cleaned up alongside this one, such as SelectedItemsSection, ComposeLambda4 and StatsChartContent, make the same move away from their `ComposeInt` declarations. Following that pattern keeps the generated-style layout code uniform across files.

I could instead cast the result to `dzc`, or leave the declarations alone and hope the type happens to be assignable. A cast would keep the opaque name and add a runtime check that serves no purpose. Widening to `Object` would lose the type, and the local map is handed on to the node setup later in each block, so that setter needs the proper type. Using the runtime's own interface is the only choice that is both readable and honest about what flows through.

The thing I still need to check is where each of these locals goes after the declaration. The node-update calls that consume them probably take a `CompositionLocalMap` parameter. If any of those helpers are declared with `dzc` instead, they have to be updated too, or the call site won't compile. I also want to make sure nothing else in the file relies on `dzc` being a distinct class, for example through an `instanceof` check or an overload. The other names in these blocks, such as `eze`, `elx` and `swi`, are separate questions and stay as they are here. The change is limited to the composition-local-map locals and the one import. Runtime behaviour should not move at all, since the same object is fetched and passed along.

For testing, the first bar is that the class compiles against the Compose runtime with no casts. Beyond that, a composition test that renders this item should show identical node trees before and after the change. In particular, composition locals provided above the item, like theme values, must still reach the header, footer and close row nodes. That would catch a mismatch where the wrong map ends up attached to a node.